The response parsers in this package are written against a JSON streaming parser whose package, types and methods have unclear single-letter names (a.b.a.h, a.b.a.l, and calls like c(), a(), d(), f()). Nobody can tell what `p.a()` or `p.g()` does without looking it up, so the parsing code is hard to review or extend. It should use the ordinary named Jackson 1.x streaming parser API instead, with readable token and accessor names. Every parser must keep exactly its current behaviour and still produce the same User, UploadImage and favourites results.

The user parser extends JsonObjectParser and overrides readData, readField, parseObject, parseResult and parseUser, all of which take an `a.b.a.h`. parseObject and parseResult route to parseServiceResult, which deliberately calls `super.parseObject` so it does not loop back into itself. readData stores `parseUser(p)` on the ServiceResult. readField always returns false. parseUser returns null unless the current token `p.c()` equals `a.b.a.l.START_OBJECT`. Otherwise it loops on `p.a()` until END_OBJECT and reads each field name with `p.d()`. For known keys it advances with `p.a()` and reads `f()` for strings, `g()` for ints and `h()` for longs. Unknown keys go to skipValue.

The names say nothing about what they do. The usage makes the mapping clear, though. `a()` advances and is compared with END_OBJECT, so it is nextToken. `c()` is the current token and `d()` the current field name. `f()`, `g()` and `h()` feed String, int and long fields, so they are getText, getIntValue and getLongValue. In the favourites parser, `b()` is called before reading a value, which fits nextValue. The parser is built by `mapper.a(input)` on a `b_2`, and the catch on `g` sits beside IOException, so those are JsonFactory.createJsonParser and JsonParseException.

I could wrap the unclear type in a small adapter with readable method names and leave the signatures alone. That keeps the dependency and adds a layer to maintain, so I won't. A straight type swap to `org.codehaus.jackson.JsonParser` and `JsonToken` is mechanical and easy to check line by line. It also keeps every parser's control flow untouched. These methods override methods in JsonObjectParser: the abstract readData and readField, and the package-level parseUser. So the base class, JsonResponseParser (createParser, skipValue, the factory field), UploadImageParser and CloudFavouritesParser have to move together, or nothing compiles. Other parsers in the package probably use the same type too. I still need to search for every remaining `a.b.a` reference, and the build needs the Jackson core jar on the classpath.

Behaviour has to stay identical. parseUser must still return null without consuming tokens when the current token is not START_OBJECT. The known-key branches still assume a scalar value after one nextToken. If the value is an unexpected object or array, the loop behaves as it does today, and this work does not try to fix that. readField in the user parser declares no IOException and only returns false, so the new signature needs no throws clause. parseServiceResult must keep calling `super.parseObject`. Switching it to the overridden method would recurse forever. The duplicate parseUser in the user parser stays a plain override with the same field list as the base.

createParser must keep turning both JsonParseException and IOException into a bare IllegalArgumentException. JsonParseException is probably a subclass of IOException in Jackson, so the catch order matters: the more specific catch has to come first, as it does now. skipValue's depth counting has to behave as it does today, so I'll only rename types and calls there, not restructure it.

A test should feed a user object containing every known key plus an unknown nested object and array. It should assert that each field is populated and that parsing ends cleanly at END_OBJECT. experience values beyond the int range would pin the long accessor. A second case should start on a non-object token and expect null. For the favourites parser, a small array of items should check videoId, isDeleted and a numeric updatedAt. For the upload parser, a payload with url and extra keys should keep only the url. Finally, malformed input to createParser should still raise IllegalArgumentException.